The lending dashboard reports every failed load of lending config, borrow limits, capacity, collaterals, loans, loan valuation and activity as a full exception in our crash and error reporting. These failures are expected and recoverable: the screen already shows them as an error state. Reporting them this way inflates our exception numbers and buries real crashes. They should still be recorded, but classified as non-fatal.

In the dashboard's load routine, each section runs in its own job that is cancelled and restarted. Each job except the loans job updates state with the result first, so the error resource reaches the screen, and then calls doOnFailure with logger.logException. The pattern repeats for lendingConfig, borrowLimits, lendingCapacity, the collaterals block, loans, loanValue and activity. Because every call goes through logException, a plain network or backend failure gets reported at the same severity as an unexpected exception. I plan to route all of these through logger.logNonFatal. That keeps the failures visible but marks them as handled. The other option would be to drop logging or filter by exception type. Dropping it would lose diagnostics. Filtering would spread classification logic into the view model, and the caller here already knows these failures are recoverable.

logNonFatal probably needs adding to the logger interface and its implementations, along with any test fakes, so those still need a look. The loans path logs twice: once on the loans failure and again through loanValue, which carries that same failure forward after flatMap. That double reporting stays as it is, and only the severity changes. Tests should assert that a failed source produces an error resource in state and a single logNonFatal call with no logException. For loans, the test should pin down the current number of calls.